The application base class refers to its two event subjects through unclear types, rx.subjects.a_2 and rx.subjects.b_2, which probably do not resolve against RxJava. The class should compile again, and callers should see a login-invalid event stream and a deprecated service-launcher stream with the usual RxJava subject behaviour.

BaseApplication lazily creates two subjects. loginInvalidObserver is declared as b_2<String> and getLoginInvalidObserver() builds it with b_2.create() on first call, so every caller shares one subject. serviceLauncher is declared as a_2<String> and is built the same way in the deprecated getServiceLauncher(). Neither name says what kind of subject it is, and RxJava's rx.subjects package probably has no such types. I am mapping b_2 to PublishSubject and a_2 to BehaviorSubject. A login-invalid signal should reach only current subscribers. A launcher stream that hands its last value to a late subscriber fits BehaviorSubject. The import lines, field types, getter return types and create() calls all change together.

Callers of these getters declare or use the old types, so they still need a look. The same kind of fix seems to go elsewhere, for example ContextCompat in HostPermissionManager. A test should check that each getter returns the same instance on repeated calls. It should also check that a late subscriber to serviceLauncher receives the last emitted value, while one to loginInvalidObserver does not.